When a user closes an open return, they pick a day on the calendar and the app opens the journeys screen for the way back. That screen currently ignores the chosen day: it does not search on the date the user confirmed. The journeys listed should be for the chosen day and for the correct direction, Barcelona to Madrid in the open-return case. The screen should show that day and no error.

Today the component builds TicketRepository with no arguments in the calendar booking start presenter, the open return presenter, and one other construction site. The repository only holds the outbound and return dates and hands them back as a CalendarTicketViewModel. Nothing writes them into the stored booking. The journeys screen probably searches on the booking's day, and the Navigator passes a selected-date string extra, so the day the user confirmed never reaches the search. I am giving TicketRepository the BookingRepository so that running the job writes the chosen dates into the stored booking. Having the screens keep passing a date string through intents would leave two sources of truth, so the Navigator will pass a direction instead, and the date comes from the booking.

In the two presenter factories a local `bookings` repository already exists and is shared with BookingTrackingTask and CancelRepository. I pass that same instance, so every task in the presenter sees the same booking. The third site has no such local, so it uses `bookingRepository()`, which probably needs a look to confirm it gives the same shared store. There are some edge cases. If there is no booking, the job just returns the dates. If one date is null, that leg is left unchanged. When closing an open return, the single leg departs on the return day, so the departure date must be set to the return date. The test should open OpenReturnJourneyActivity from the calendar and check three things: the 09:15 journey appears, the current-day toggle shows the chosen day of the month, and no "Error" text is present.